The item adapter misbehaves when it builds and frees its thumbnail lists. Each group's cached list also picks up the thumbnails of groups built before it. Freeing the list can crash, because the thumbnail decoder returns empty entries. Every picture that is read leaves its file open. Each group should get its own list, freeing should cope with empty entries, and files should be closed.

getPicThumbnail sets inJustDecodeBounds to true, so the decode probably returns null and only the size is filled in. That seems to be intended, since the rows draw their pictures from the paths in Grid_itemAdapter, so I'll add a note saying so rather than change the decode. The consequence is that list0 holds nulls, and recycle() calls m.isRecycled() on each entry. That throws on the first null, so I'll guard with m != null before checking and recycling. The stream opened on the file is also never closed. I'll close fs in a finally block and ignore any failure on close, because the method already just prints exceptions and returns bmp.

In the cache-miss branch, the code appends to the existing list0 field, caches that same object under s, and recycle() walks it. Later groups therefore keep growing the shared list. I'll assign a new ArrayList to list0 before filling it. That way each key caches its own list, and recycle() still walks the one most recently built or taken from the cache. A test should build two groups and check that the second list holds only its own paths' entries. It should also call recycle() on a list containing nulls without it throwing.